When the channel info read for a package comes back wrong, the failure is handled only if the pay-side UnionManager reports ready. Otherwise it goes unlogged and unhandled. Channel query failures should be handled every time, whatever the state of the payment component.

In ChannelQuery, after V2ChannelReader.readChannl produces channalInfo, the failure branch runs only when channalInfo.isRight() is false and UnionManager.getInstance().isReady() is true. Inside that branch a non-null mException is logged through LOG.i. So when the pay component isn't ready yet, which probably happens early in startup, a bad read passes without any trace. The channel query also depends on an unrelated payment singleton. I'll drop the readiness check so the branch depends only on isRight(). The com.vivo.unionsdk.pay.UnionManager import then has no use here and goes too. Moving the check to a caller or waiting for readiness would keep the coupling, so I'm not doing that.

I still need to read the rest of the failure branch, which I haven't gone through yet. If it assumes UnionManager is initialized, it could break now that it runs earlier. A test should give a wrong channel result while UnionManager is not ready and check that the failure path runs and the exception is logged.